The compat facade objects that our compiled-form Compose code calls through are grouped under misleading names. String resources and the menu icon sit under a "DrawableUtils" object, the back-arrow icon under "Trace", the painter loader and the lazy column under "BitmapsKt", and the composable-lambda helper under "Utils_jvmKt". This makes the lambda classes hard to read and check against Compose. Each facade entry point should sit under the library name of the place where that function actually lives. Behaviour must not change, and all callers across the core module have to keep compiling.

Right now the voice list, read-aloud button, settings and online-library code in this file reach Compose through several facade objects whose names have nothing to do with what they hold. DrawableUtils provides both stringResource and getMenu. Trace provides getArrowBack. BitmapsKt provides painterResource and LazyColumn. Utils_jvmKt provides rememberComposableLambda. The read-aloud facade file says its objects should carry the library names by which the compiled-form lines reach Compose. These groupings break that rule, and a reader looking at a call like DrawableUtils.stringResource cannot tell where to look it up in Compose.

The fix is naming. The delegating bodies are already correct: stringResource bridges to the Compose stringResource, and painterResource bridges to painterResource. Only the containers are wrong. I want one object per library location, so each mixed object gets split. stringResource goes under StringResources_androidKt, getMenu under MenuKt, getArrowBack under ArrowBackKt, painterResource under PainterResources_androidKt, LazyColumn under LazyDslKt, and rememberComposableLambda under ComposableLambdaKt. The general facade file has the same problem: OffsetKt also holds padding and Spacer, and CardKt holds the divider, Scaffold and tooltip. I am splitting those into PaddingKt, SpacerKt, DividerKt, ScaffoldKt and TooltipKt, and renaming Modifier_jvmKt to ComposedModifierKt.

I could keep the old objects as deprecated forwarders, or add typealiases, so call sites could move over slowly. All the callers are in this module, though. Forwarders would leave two names for each function and keep the confusion the rename is meant to remove. A single clean rename with every call site updated together is simpler. Moving one function at a time within the existing objects would also not help, because the object name is the misleading part.

The underscore names such as StringResources_androidKt and PainterResources_androidKt will trigger the class-naming lint, so the read-aloud facade file needs "ClassName" added to its file-level Suppress. The general facade file will need the same check. In this file, ThreeCaptureLambda, the call arguments have to stay exactly as they are. The rememberComposableLambda key -112708823 for the settings button content must not change, and neither may the changed and default masks passed to LazyColumn (6 and 510) and the 0 passed to painterResource. Otherwise, slot reuse across recompositions could shift. The search-active branch still picks the back arrow and the other branch still picks the menu icon. Only the owning objects change.

Other call sites need updating too. The online book item, the page screen route, LibraryCard, HelpScaffoldLambda (which also moves from CardKt to ScaffoldKt), AppBarLambda and the note app bar in TwoCaptureLambda all import one of the old names. The old imports become dead or break, so every file importing DrawableUtils, Trace, BitmapsKt, Utils_jvmKt, CardKt, OffsetKt or Modifier_jvmKt still needs a search. Some callers, like the online book item, may drop imports they no longer use.

For verification, the first gate is that the module compiles with no reference to the old object names left. Beyond that, a UI test should confirm that the read-aloud button still shows its volume icon and its menu_read_aloud description, and that the voice list still shows tts_not_enabled when the list is empty. The settings and help app bars should keep their titles and back buttons. The online library icon should still switch between back arrow and menu when search toggles.